The OmanNet OTP screen's view model is internal, so code outside the SDK module cannot reference or create it. Its OTP verification result also cannot carry an empty value. It should be public and able to emit a nullable result, matching the other payment view models.

OmanNetOtpViewModel is declared internal. Its verification result goes out through a MutableSharedFlow<PayCardDTO> exposed as a SharedFlow of the same non-null type. Several sibling view models are being aligned at the same time. ThreeDSecureWebViewViewModel and SouhoolaOptionsViewModel are dropping internal. NewCardViewModel and PayCardViewModel are moving their OmanNet flows to OmanNetPayDTO?, and ObremexSdkViewModel's error flow is becoming String?. The same two changes apply here: remove the internal modifier, and make both the private and the public flow PayCardDTO?. I am keeping a SharedFlow without replay rather than switching to a StateFlow, so each emission is still a one-shot event for active collectors.

Widening the type breaks every collector that assumes a non-null PayCardDTO. Those call sites need a null check before they read fields. I haven't settled where verifyOtp would emit null, which probably means a missing response body; that still needs a look. A test should confirm that collectors receive a null emission without crashing and that a normal result still arrives intact.